When an ad finishes, the player controls come back but the default cast button stays hidden. Users lose the ability to cast for the rest of playback. After an ad, the cast button should reappear alongside the other controls whenever a default cast button was configured.

When the normal controls are restored, the code sets forward, restartButton and liveButton visible unconditionally. It then adjusts the time labels for live streams. mediaRouteButton is never touched on that path. Something during the ad, probably the ad-mode branch, hides the cast button, so nothing brings it back afterwards. I can't just set it visible there. initCastButton decides its visibility from the PlayerUiCastButton type and minimalControls, and minimal controls always hide it. So I'll record that decision in a private isDefaultCastButton field when initCastButton runs. The field is true only for PlayerUiCastButton.Default without minimal controls. The restore path then sets mediaRouteButton.isVisible from that field. Hidden, Custom and minimal setups stay hidden after the ad.

The test's controller needs a Default cast button instead of Hidden. It should check that media_route_button is hidden during the ad. A later TimeUpdate past the ad should then show both the bar and the cast button again.